When the fallback basic pager is used to show a PDF, its pages come up as plain placeholder views with no rendered content, so users see blank pages instead of the document. The basic pager should draw each page of the PDF so the text is actually visible, and it should show exactly one page per page in the file. The test should check for real rendered content, not just that some page view exists.

Right now the test for the basic pager in IssueViewPagerTest checks that pdf_view_pager_basic is visible, that pdf_view_pager is gone, that the adapter is non-null, that its count is at least 1, and that after idling the main looper it has at least one child. The comment there says the host has no working PdfRenderer, so each page is a plain page view. That means the fallback path never puts real page content on screen, and the loose assertions let that pass. The fix in the other files probably makes the basic pager render pages into bitmaps shown in ImageViews, without relying on PdfRenderer.

The test should pin down the behaviour exactly. sample.pdf has two pages, so the adapter count must be exactly 2, not just at least one. After idling the looper, the first child of the pager should be an ImageView whose drawable is a BitmapDrawable. I read all the bitmap's pixels with getPixels and require that at least one is not Color.WHITE. The first page has text, so a correctly drawn page cannot be fully white, while a blank placeholder or an empty white bitmap fails. This needs imports for Bitmap, Color, BitmapDrawable, ImageView and Arrays.

The cast chain is deliberately strict. If the adapter ever goes back to returning something other than an ImageView holding a bitmap, the test fails loudly with a ClassCastException instead of passing quietly. The other checks stay: no dialog is shown, and the action bar title still matches TITLE.